The force-reload effect handler and its sibling handlers type their event output as a project-local EffectSink. This probably doesn't match what the coroutine effect-handler contract hands them. Handlers and their suspended state should use kotlinx's SendChannel for the event output, so the code matches the contract.

Today ForceReloadEffectHandler's override of a takes its sink as EffectSink. Its body casts the effect to Effect.CheckForceReload and the dependencies to DefaultDependencies, and the comment says any other effect or dependency type fails that cast. I keep that behaviour. The mismatch is only in the sink's declared type. I'm changing it to SendChannel<Any?> rather than wrapping a channel in an EffectSink adapter, because an adapter would leave two sink types in circulation.

This can't be done in one file. Every continuation class that stores the sink across suspensions has an EffectSink field, and ViewModelContract extends EffectSink, so all of them move to SendChannel together. SuspendDelegate's constructor does too, as do sibling handlers such as ActionEffectHandler4 and CoroutinesEffectHandler. The calls made on the sink probably still need a check against SendChannel's API. A test should run CheckForceReload through the handler and assert the expected event reaches the channel.